Photos taken from the add-contract-point screen can come back rotated. The camera writes orientation metadata that the photo decode seems to ignore, so the picture passed on is sideways on some devices. The photo should arrive upright whatever the sensor orientation, since it is shown and stored as proof.

In onActivityResult of DaltaTroFragment, when the result is RESULT_OK, I read the photo back from the temp file path via ImageUtils.decodePhotoFile and pass it to presenter.onPhotoTaken2. Any other result, including a cancelled camera, goes to super. The decode apparently just reads the pixels and probably drops the EXIF orientation, which would explain the sideways images. Rather than patch decodePhotoFile in place, which other callers may depend on, I'll switch to an orientation-aware loader, ImageUtils.loadOrientedBitmap, that takes the temp File from SelectImageUtils.getTempImageFile instead of a path string. That way rotation is applied in one shared utility.

The presenter entry point also changes from onPhotoTaken2 to onPhotoTaken, so DaltaTroPresenter needs a look to make sure onPhotoTaken exists and handles the bitmap. I also need to confirm that getTempImageFile and loadOrientedBitmap exist in the utilities. Edge cases are a missing or empty temp file and images with no orientation tag, which should load unchanged. A test should feed the loader images tagged with each rotation and check the resulting dimensions and orientation.